The phone bind/change flow misspells "old" as "ols" in its public names. The code for the old phone's SMS code and the step that asks the user to enter it are both named this way, across the view interface, the bridge interface, the fragment, the presenter and the activity. The misspelling makes the flow harder to read and to search. Please correct the spelling everywhere without changing behaviour.

In this activity the old SMS code is exposed as `olsSmsCode`, which delegates to `bindPhoneOldFragment.getOlsSmsCode()`. The first step is `stepInputOlsPhoneSmsCode()`. It runs when `isChange` is true and again from `onBackPressed` when `step == 2 && isChange`. The names come from `BindPhoneView` and `BindPhoneBridge`, so this is a misspelling across several files and not a local one. The activity's override is `olsSmsCode`, but its body depends on the fragment method. The interface members also have to change, or the overrides will no longer compile.

I'll rename all of it together. That covers `olsSmsCode`, its interface member and the presenter's local variable, which all become `oldSmsCode`. `getOlsSmsCode` becomes `getOldSmsCode`, and `stepInputOlsPhoneSmsCode` becomes `stepInputOldPhoneSmsCode`. The step logic, the fragment show/hide sequence and the request building that pass this value as `oldIdentifyCode` keep their behaviour. While I'm in the fragment, I'll rename the unclear `b` parameter of `onEnabledState` to `state`. Other implementers of `BindPhoneBridge` or `BindPhoneView` probably exist and still need a search. A successful compile is the main check. A quick manual pass should confirm that the change-phone flow still starts on the old-code step and that the back button returns there from step 2.